The screen and view-model tests reach into the Katana DI container through opaque entry points such as `c_2.f`, `m_2.b`, `m_2.a.b`, `component.f()` and `.a()`. Nobody reading the tests can tell what they do, and they break whenever those names shift. The tests should resolve view models and services through readable, stable Katana names that say what each call means, while resolving exactly the same objects as today.

Right now the ZenbevioScreenTest helper `ebonScreen()` takes the component from `KatanaApplication.component()` and runs `c_2.f(component.f(), m_2.b(BonusViewModel::class.java, null))`. It pulls the result out with `.a()` and fires `AuthState.LoginLaunch.AUTO` at it. It then resolves the `ZenbevioViewModel` the same way: a `ViewModel` key built with `m_2.a.b`, qualified by `QualifierFactory.create(ZenbevioViewModel::class.java, null)`, with extra `false, null` arguments. These calls work, but nothing in the test says that `f()` yields the component's context, that `m_2` builds a key, or that `.a()` unwraps the resolved value. That makes the tests hard to review, and renaming any of those members breaks them.

Katana now exposes `ComponentContext.resolve`, `Key.of`, `Component.context()` and a `.value` property, so I'll switch every call site to those names. I'm keeping the arguments and their order as they are: the `ViewModel` lookup still passes the qualifier, the two nulls, `false` and `null`, so behavior should be unchanged. The same substitution is needed in OrdersScreenTest, OrdersViewModelTest, AuthViewModelTest, where `b_2` becomes `Component` (both the type and the constructor), and OrderDetailsFragmentTest. There's no new test to write; the check is that these suites compile and still resolve the same instances, with the BonusViewModel login event firing first in `ebonScreen()`, `ordersScreen()` and `viewModel()`.